The position share poster shows a QR code that candidates scan to open the job. No test checks what that code says. A broken or unfinished image, or a link missing the position id or the sharing staff member's id, would go unnoticed. I want a test that opens the share poster for a position, waits for its pictures to load, and reads the QR code the way a phone scanner would. It should confirm that the code points to that position's link, tagged with the signed-in staff member. What the user sees on the screen is what matters.

The existing tests in this class check text and behaviour. For example, tapping tv_copy puts a string containing the salary range on the clipboard. Nothing checks iv_code on PositionShareRisActivity. Asserting only that the ImageView has a drawable would prove nothing about its content. The only real check is to decode what the view draws. So I start the activity through PositionShareRisActivity.start for position "501", let pending picture loads finish through the test backend, and then read the code.

To read it, I draw the view into an ARGB_8888 Bitmap on a Canvas and copy its pixels out. Those pixels go through zxing's RGBLuminanceSource, HybridBinarizer and QRCodeReader. Robolectric's default graphics do not really rasterise, so this test needs @GraphicsMode(NATIVE); otherwise the bitmap comes out blank. I put the annotation on this one test rather than the whole class, so the other tests keep their current mode. If the view has not been laid out, its width or height is zero and createBitmap throws. If the drawn image holds no readable code, decode throws. Either way the test fails rather than passing by mistake. The expected text should be the full job link for 501, including the staff id 1001 of the logged-in user, so the test fixes both the path and the query parameter.

Other things move with this. Pictures now come from the test backend itself, so other tests that expected a fixed image host (head photos in MineTest and LoginActivityTest, the HR avatar in AddGroupTest) now build the expected URL from TestBackend.start().url(). MineTest also gains a check that the recruiter page share opens the chooser once the photo has loaded. The zxing reader classes must be on the test classpath, and the build setup probably still needs a look for that.